The experience bonus text in BonusFormatter reads the server-wide EXPERIENCE_30_PERCENT boost from the wrong ModelData map, getCosts. The displayed percentage can therefore disagree with the boosts that are actually running. It should read the same active-boost state that the rest of the game uses.

The formatter builds the percentage as (100 + 30 if the player boost is active + 30 if the server boost is active) times the level bonus. The player-boost check uses getWeights, and I leave it as it is. The server-boost check asks getCosts whether the BoostRecord key EXPERIENCE_30_PERCENT is present. Other parts of the code are moving to getActiveBoosts for this map. The decay ticker iterates it to count down remaining time, the contribution handler puts boost amounts into it, and the golden bonus in CombatStats checks it. Reading getCosts here would leave this caller on a name the others no longer use, and might even break the build.

So I switch only this lookup to getActiveBoosts. Nothing about the formula changes. A nonzero contribution amount replaces the stored value, and I expect the decay loop to collect finished entries for removal, so containsKey should track whether the boost is live. A test should put the key into the active-boost map with both boosts on and lb 2, and expect "320%". With the map empty and the player boost active, it should expect 260%.